Users who have linked the app with StudyCast have no in-app way to switch that link off. The only thing that turns it off now is a direct call to updateConnectingToStudyCast, as in our StudyScreensTest. The settings screen, reached from "設定" in the star menu, should offer a switch titled "StudyCastと連携する". Turning it off should end the connection and close the settings screen. After that, a deep-linked launch should no longer bring in a StudyCast quiz.

In StudyScreensTest, the deep-link case checks that a launch brings in a DeepLinkQuiz in the keisan category. It then turns the connection off by calling StudyCastConnectionFeature.connection!!.updateConnectingToStudyCast(app, false) and asserts that launchWithQuiz() returns null. That call skips the user's path entirely. I am adding a switch to SoundSettingsFragment, but only when StudyCastConnectionFeature.connection exists, and not when the fragment was asked for sound settings only. Its key is connection.sharedPreferencesOnOffKey, its title comes from a new string resource, and its default is connection.isConnecting(context). I expect the base class's preference listener to flip the connection and close the screen. That behaviour lives in BaseSoundSettingsFragment, so I still need to confirm it actually reacts to this key.

The test should follow the real route. It launches the app, taps "設定" in the star menu, and opens the SettingsActivity the root started. It finds the fragment in R.id.qk_settings_container, looks up the SwitchPreferenceCompat by the connection's key, and checks the title. It then clicks the switch and asserts two things: the activity is finishing, and launchWithQuiz() now returns null. Putting the title check in the test catches a missing or wrong resource string. The click and the finishing check together tie the toggle to what the user actually sees happen.